The float conversion routines in FloatConversion take two trailing parameters named `self` and `decimal`. Those names say nothing about their meaning. `self` actually flags that the mantissa was truncated. `decimal` is the exponent that goes with the truncated mantissa, and in the binary variant it is not even a decimal exponent. Anyone reading or calling these methods has to work out the meaning from the body. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

Both conversion methods in this class, one scaling by decimal exponents and one by binary exponents, accept `negative`, `mantissa`, `exponent`, then `self` and `decimal`. When `self` is true, the code checks that `decimal` lies within the allowed range. For the decimal path that range is MIN_DECIMAL_EXPONENT to MAX_DECIMAL_EXPONENT, and for the binary path it is MIN_BINARY_EXPONENT to MAX_BINARY_EXPONENT. It then scales both `mantissa` and `mantissa + 1` by `decimal`. If the two results are equal and not NaN, that value becomes the search value. This is the handling for a truncated mantissa, where the true value lies somewhere between the two. The name `self` hides this meaning. The name `decimal` is plainly wrong in the binary method, where it feeds `scaleBinary`.

I am renaming them to `truncated` and `truncatedExponent` in both methods, and changing nothing else. I considered merging the two methods or restructuring them around a small holder object, but that would change their signatures for callers. The goal here is only readability. Because Java passes arguments by position, callers compile unchanged. This fits a broader naming cleanup in the project, for example `val0` becoming `otherVal` and `i` becoming `value` in CharIntValue.

Any javadoc or comments elsewhere that mention `self` or `decimal` for these methods probably need updating, and that still needs a look. The binary method tests `Double.isNaN` on a float value. I am leaving that as it is, since it behaves the same after widening. The existing tests should pass unchanged. They should still pin down the truncated path: a mantissa where `mantissa` and `mantissa + 1` round to the same float takes the fast path, and a truncated exponent outside the allowed range takes the other branch.